When loading a later page of the wallet list fails, the page counter has already moved forward. The next load-more then skips the page that failed, so those rows never appear. A failed later page should be requested again on the next load-more, and the rows already loaded should stay.

Right now the load-more path increments `page` before calling `loadWalletList()`. The failure callback only checks for `page == 1` to show `network_error_layout`. It does nothing for later pages, so a failed page 3 leaves `page` at 3 and the next scroll asks for page 4. The comment even describes this as intended, but it quietly drops data. The simplest fix is to undo the increment in the failure branch when `page` is not 1. That keeps the "advance before sending" order the load-more code relies on. The alternative would be incrementing only on success, which means touching the success path and how it reads `page`. First-page failures keep showing the error layout and leave `page` alone. Both comments need updating to match.

A test should fail page 2 and then trigger load-more again. It should assert that page 2 is requested again, that the earlier rows are still there, and that the error layout is not shown. A page-1 failure should still show the error layout. I should also check that the refresh path resets `page` itself, so the decrement can't push it below 1.